The ActionHandler interface, which XmlParser uses to report parsed documents, has method names that hide what they do. rebuildCommands, handleRequest and isPortrait actually mean document start, one element, and end of the top-level element. Every handler, RealtimeLoader among them, should carry names that describe these parser events, so that reading or writing a parser callback no longer needs guesswork.

RealtimeLoader implements ActionHandler only to receive parser callbacks. rebuildCommands and isPortrait are empty here. handleRequest picks the "Journey" element out of the cancellation lookup and writes the product into currentEntry. Its javadoc and the comment in requestRealtimeUpdate refer to handleRequest by name, which explains why currentKey and currentEntry are fields and why lookups run one at a time. The names read like UI hooks, yet XmlParser fires them at document start, once per element (and with "/" plus the name and no table when an element closes), and when the tag stack empties. I am renaming them to startDocument, handleElement and endDocument, and rewriting the interface javadoc to describe these events.

Since this is an interface rename, every implementer has to change in the same step or the build breaks. That covers ResultParser, RouteSegmentData, StopoverScreen, DepartureListScreen, and the call sites in XmlParser. Comments that name the old methods need updating too, in this class and in the others. Parameter lists, return values and bodies stay as they are, so a test only needs to confirm that parsing a cancellation reply still fills in the entry's product.